The result sheet's per-word callback calls a standalone helper that decides whether a word shows phoneme detail or appears locked. That decision should have a single home in the shared callback dispatcher, with the sheet behaving exactly as it does now.

Today `ModalSheetContent` remembers a lambda keyed on `viewModel` and `score`. The lambda takes `Any?`, casts it to `WordScore` and calls `viewModel.wordScoreItem(score, ...)`. That extension is being folded into case 16 of `DispatchLambda`, which currently just forwards to it. Once the extension is gone, this call site no longer compiles, so it has to use the dispatcher directly.

I'll construct `DispatchLambda(viewModel, score, 16)` inside the same `remember(viewModel, score)`, so each new score still gets its own callback. The argument order needs checking: case 16 reads `inner` as the view model and `outer` as the `Score`, and the constructor has to assign them that way. The `WordScore` cast now happens inside the dispatcher, so the `WordScore` import goes and the `DispatchLambda` import comes in. `WordResultSheet` probably already accepts an untyped `(Any?) -> Any?`, since the old lambda had that shape. A test should pin down that, for a given view model and score, each word gets the same `Real` or `Locked` result, with the same `DownloadState`, as the old helper returned.